The splash duration code in CFBaseGameSdk still boxes ints with the deprecated `new Integer(...)` constructor and unboxes them by calling `intValue()` by hand. This causes deprecation warnings and adds clutter. The aim is to clean this up without changing how long any splash screen is shown, including the 2000 ms default.

Right now `AddSplashResName` appends `new Integer(2000)` to `splash_millis_seconds`. `AddSplashResNameMS` appends `new Integer(millisSecond)`. The splash view code reads each entry back with `get(splashIndex).intValue()`. The `Integer(int)` constructor is deprecated, and it always allocates a new object. Autoboxing, which uses `Integer.valueOf`, gives the same numeric value with less code. So I will pass the ints straight to `add` and assign the result of `get` to an `int`. The 2000 ms default and the per-entry durations stay exactly as they are.

The lists only ever receive values from these two methods, so the unboxing in the splash code should never see a null here, as long as nothing else writes to the list. That still needs a quick look. The same cleanup fits the other deprecated constructors and redundant temporaries in the SDK, such as `SdkRoot.setI32Data` and `setBooleanData`. A test should check that a splash added without a duration logs `ms=2000` and that an explicit duration comes back unchanged.